The pre-chat form no longer builds. The field composables it uses (text, selection, checkbox, and terms and conditions) now take `preChatField` or `termsAndConditions`, `readOnly`, `displayValidationErrors` and `imeOptions`. The form still calls them with `field`, `isReadOnly`, `showValidationErrors` and `keyboardOptions`, so those named arguments no longer resolve.

The form needs to compile again and behave exactly as before. Fields should be read-only only on the submission receipt, validation errors should show only when requested, and each field should keep its keyboard type, IME action and single-line setting.

This file builds the pre-chat form in two ways, a static column and a lazy column. Both end with a `TermsAndConditionsField`. `PreChatFieldItem` chooses the composable for each question. A `ChoiceListField` gets `PreChatSelectionField`. Text and phone types get `PreChatTextField`. Checkbox gets `PreChatCheckboxField`. Every call passes named arguments: `field`, `isReadOnly`, `showValidationErrors` and, where relevant, `keyboardOptions`. The read-only flag is always `viewMode == PreChatViewMode.SubmissionReceipt`, and the errors flag is `displayValidationErrors` passed through unchanged.

The problem is that these names now differ from the signatures. `PreChatTextField` declares `preChatField`, `readOnly`, `displayValidationErrors`, `keyboardActions` and `imeOptions: ImeOptions`. The selection and checkbox fields use `preChatField`, `readOnly` and `displayValidationErrors` in their bodies. The terms field probably takes `termsAndConditions`, `readOnly`, `displayValidationErrors` and `openUrl`, but I still need to confirm its declaration.

One option is to rename the composables' parameters back to the old names. I'm not doing that. The newer names run through the whole layer: `FormCheckbox` takes `formField` and `displayValidationErrors`, and `PreChatScreen` passes `displayValidationErrors` and `viewMode` to the container. `imeOptions` is also a more accurate name than `keyboardOptions`, because the value built is `ImeOptions.Default.copy(...)`, not a `KeyboardOptions`. So I'll update the call sites only, at all five places. The values stay the same: the receipt check, the passed-through errors flag, `keyboardActions` for the text field, and the keyboard type from `mapToKeyboardType()`, `imeAction`, plus `singleLine = true` for text and phone. `openUrl` is unchanged for the terms field.

The check is mostly compilation. Beyond that, a UI test should confirm that in `SubmissionReceipt` mode every field, including terms and conditions in both layouts, refuses input. It should also confirm that validation errors appear only when `displayValidationErrors` is true. A text or phone field should still be single-line with the mapped keyboard type. Other callers of these composables in previews or tests probably use the old names too, and I'll need to search for them.